The WiFi compat activity's anonymous auth callback (SPWiFiCompatActivity$3) hands every call, including login, user id, user token and extra properties, to an opaque native bridge by numeric index. Its behaviour cannot be read, debugged or changed in Java. It should do its work in plain Java: start login through the live compat activity, and take the user's id and token from the host's extra properties.

Each method of SPWiFiCompatActivity$3 now forwards itself and its arguments to NativeBridge under a numeric index, and the String casts rely on whatever comes back. The callback already has a weak reference to the activity in val$weakSelf. Login should go to that activity. If the reference is cleared, or the activity reports isFinishing, doAppLogin returns false and does nothing. Otherwise it stores the notify with setAppLoginResultNotify, calls startLogin(true) and returns true. I keep the weak reference rather than a strong one so the callback does not hold a finishing activity alive. getAppExtraProperty passes the key through unchanged to SPHostAppServiceProxy.getZenmenExtraProperty, so null and unknown keys are for the host to handle. getAppUserId and getAppUserToken read SPConstants.KEY_USER_UHID and KEY_USER_OUTTOKEN through getAppExtraProperty and cast to String, so a non-String value still throws ClassCastException.

SPWalletInitHelper$2 gets the same treatment. There the login opens SPWiFiCompatActivity with EXTRA_FLAG_START_WIFI_LOGIN, because that callback has no reference to the compat activity to use. The compat activity's own methods also move off the bridge so that setAppLoginResultNotify and startLogin do real work. I should check that those methods are reachable from this inner class. Tests should cover four things: a cleared reference returns false, a finishing activity returns false, a live activity returns true and receives the notify, and the id and token calls return the host's values for those two keys.